AccountBean's toStringRef prints every field the bean holds, including passwords, bank account numbers, names, birth dates, addresses, phone numbers and email. Its output should leave out these credential, bank and personal values. All other fields should still appear, including fields added later.

Right now toStringRef calls ReflectionToStringBuilder.toString(this), which walks every declared field and prints its value. That is why it picks up new fields automatically. It is also why password, rePassword, the account numbers, client and family names, birth date, postcode, address, telephone and mail fields all end up in the output. I want to keep the reflection approach so new ordinary fields still show up without edits. A hand-written toString would lose that. Marking fields transient would also change serialization, since the class is Serializable. So I build a ReflectionToStringBuilder instance and pass setExcludeFieldNames a fixed list of those field names.

The catch is that exclusion goes by name. A misspelled entry, or a later rename, silently lets that value back into the output. I still need to check each name against the real field declarations, kana variants included. A new sensitive field also has to be added to the list by hand. A test should fill the excluded fields with marker values and assert none of those markers appear in toStringRef's output. It should also check that a non-excluded field still does.